In the file picker, the checkbox on a file row can show the wrong state after scrolling. A row that gets reused for another file keeps the check mark of the file it showed before. The list can then show files as picked when they are not, or as unpicked when they are. Each file row's checkbox should always show whether that file is currently in the selection.

The adapter's getView recycles rows. It already resets the visibility of the expander and the checkbox in every branch, but for a file row it only makes cbFileChecked visible and never sets its checked state. Selection is kept only in attachments. The click handler flips cb.isChecked() on the clicked row view and adds or removes the attachment based on that. A recycled row therefore carries over the previous item's check, and because the click toggles from that stale state, it can also add or remove the wrong thing. The existing comment already admits this.

The fix is to make attachments the single source of truth. In the branch where the checkbox becomes visible, getView sets it with attachments.contains(attachment). That keeps the view consistent on every bind, and the click toggle then starts from a correct state. I'm not moving the toggle to read attachments directly. Once the bind is correct the two agree, so I'll update both comments to say so. contains probably relies on the attachment's equals, which still needs a look.

A test should recycle one row view across several files by feeding it back into getView before each click. It should then assert that the composed attachments are exactly the picked files, in order.